The acknowledgement state for graph nodes is tracked with bare integers 0, 1, 2 and 3. These appear where the status letter from event details is mapped, where augmentNode decides which overlay glyph to draw, and where the current overlay is read back from a node's glyphs. A reader has to rely on nearby comments to know that 1 means acknowledged, 2 expired and 3 resurfaced. The event model already has names for these states. This code should use those names so the meaning is clear, and so it cannot drift from the rest of the event handling. Behaviour must not change.

Today the code encodes acknowledgement state three times with literal ints. When building a node from event details, it maps the status letter: "A" becomes 1, "F" becomes 2, "E" becomes 3, and anything else stays 0. It then passes the result to augmentNode. Inside augmentNode, curAckState starts at 0 and is set to 1, 2 or 3 when an existing glyph's string matches ACK_ID, ACK_EXP or ACK_RES. The new state is then compared against 0 before the event-node switch, and against 1 both in that switch and in the reporting-node branch. Nothing ties these numbers to the acknowledgement states used elsewhere, apart from the comments.

StateEvent already defines NOT_ACKNOWLEDGED, IS_ACKNOWLEDGED, IS_EXPIRED and IS_RESURFACED, so I'll use them everywhere these literals appear. Adding private constants in this class would only create a second copy of the same vocabulary. I need to confirm that the StateEvent values really are 0, 1, 2 and 3 in that order. If they aren't, this is no longer a pure rename, and the letter mapping and the glyph read-back could disagree with other code paths. They also have to be static final compile-time constants, because one of them becomes a case label in the switch over ackState.

The edge cases are the defaults. An unknown status letter must still give the not-acknowledged value. A node with no acknowledgement glyph must still start curAckState at that same value. The comment above the switch still talks about "state 1", so I may reword it to name the constant. I should check any other case labels in that switch, and any other place in the class that compares ack states with literals, so I don't leave the encoding half-converted. Nothing outside this class needs to change, since the constants already exist.

A test should pin down the letter mapping. "A" or "a" gives IS_ACKNOWLEDGED, "F" gives IS_EXPIRED, "E" gives IS_RESURFACED, and any other letter gives NOT_ACKNOWLEDGED. It should also check that a node augmented with IS_ACKNOWLEDGED gets the KFW0089 glyph, and that reading the glyphs back recovers the same state. Together these show that the write path and the read path still agree.